The dream journal calendar's month, week and header binders and listeners all depend on the catch-all GarrodexFragment. That ties the calendar to a fragment whose name says nothing about its purpose. I want the calendar screen to stand on its own as a dream-journal fragment and have its collaborators point at it.

The month day binder currently takes a GarrodexFragment. It declares itself a MonthDayBinder of GarrodexFragment.DayViewHolder, builds that holder in create and binds it in bind, copying the date and position from the CalendarDay. The calendar behaviour (view model, drawables, selected date, the bottom sheet) is moving into a dedicated DreamCalendarFragment, so this binder needs to reference that class and its nested DayViewHolder instead. The binding logic itself stays as it is.

A typealias or keeping the old name would hide the split, so I'm retyping every collaborator directly. That means the week day binder (which also switches from a local WeekDayBinder to the library one), the scroll and visibility listeners, the title updater, the error shower, the days-of-week binder and the date selection handler. Any remaining references to GarrodexFragment's nested holders still need a look. A test should confirm that padding days from adjacent months still bind as invalid and that create yields the new holder type.